The neon text-effect fragment still uses the old MathUtils helper and an unclearly named `q` class imported from androidx.activity to round values. Other editor screens have moved to the shared util.MathUtil. Until this fragment moves too, it is tied to a dependency that makes no sense for rounding and to a helper the rest of the code is leaving behind. The fragment should use the same math utility as its neighbours and plain standard rounding. The neon radius slider must behave exactly as it does now.

NeonFragment converts between the radius seek bar and the sticker's neon radius in four places. The seek bar listener maps progress into the 1..25 range with MathUtils.progressToRange. When the selection updates, the sticker's stored radius goes back to a slider position through MathUtils.rangeToProgress, wrapped in q.x. When no neon effect is active, the slider is reset to the position for a default radius of 16. The apply path reads the slider's current progress back into a radius. The rounding step is q.x from an import under androidx.activity. It is unclear what that helper is. It does not belong to the activity library's purpose, and it is the one odd dependency in the file.

The sibling screens, such as the border-size fragment and the Java observer callbacks, are moving to util.MathUtil and to Math.round in place of q.x. This fragment should follow the same pattern so that the old helper and the q import can go away together. I will change the import to util.MathUtil, call the same progressToRange and rangeToProgress methods on it, and drop the androidx.activity.q import. Math.round is the obvious replacement for q.x because the sibling code already uses it in the same role. I could have written a local rounding helper, but that would bring back the kind of one-off utility this cleanup is removing.

The main edge case is the type. Math.round returns an Int for a Float argument but a Long for a Double. The result is passed to viewModel.radius.i and assigned to the seek bar's progress, so rangeToProgress on MathUtil probably returns a Float. I need to confirm that its signature matches the old MathUtils. The 1F and 25F bounds and the 16F default stay as they are. The comment in the listener says they must match across the listener, updateSelection and applyRadius, and nothing here changes them. I also need to check that rounding half-values under Math.round agrees with whatever q.x did. Otherwise the slider could sit one step away from the stored radius.

A test should pin down the round trip. A radius stored on a sticker, converted to progress and back, should give the same radius to within one slider step. The default reset should put the slider at the position that maps back to 16. The progress should land at the 1 and 25 ends of the range without being clamped differently from before.